When a user picks Bolid device items for an electronic map, the device name column in the selection grid does not show the panel's name. Each unplaced item should list the name of the device it belongs to, so users can tell items apart.

BolidMapSelectDeviceItem builds its query from BOLID_DEVICEITEMS t joined to BOLID_DEVICE d on d.ID = t.DEVICE_ID. The bolid_dev_name GridColumn sits on deviceId, which maps to t.DEVICE_ID, so the column shows a raw key and not a name. The deviceName field, mapped to d.Name, has no grid column. The join condition looks wrong as well. Items probably store the device's DEV_ID in DEVICE_ID, not its primary key ID. If so, the LEFT JOIN never finds a match and d.Name would come back empty. I still need to confirm that DEVICE_ID holds DEV_ID. So I join on d.DEV_ID and move the GridColumn to deviceName. I keep deviceId mapped, without a grid column, so any filtering that uses it still works.

The test for the noSelected list should check more than that the row exists. The row's data array should contain "Panel" + run, which proves the join resolves and the name appears in the grid.